The list adapter that shows video summaries gates its behaviour on raw SDK level numbers. It compares wikiApplication.sdkLevel against 3 to decide whether to drop the action button, and against 4 to decide whether to build layered icon drawables. A bare 3 or 4 tells a reader nothing about which Android release it means, and the comments are the only way to learn it. I want these checks to name the platform version they mean, in line with the other adapters and activities being tidied the same way. Behaviour on every device must stay exactly as it is now.

Today the video list adapter's row binding branches on wikiApplication.sdkLevel in two directions. If the level is at most 3, it removes the action button from its parent and makes the row's children non-clickable and non-focusable, so taps reach the list row. If the level is at least 4, it builds a layers array: one slot, or a second slot holding a warning overlay for non-pro rows at or past upgradeThreshold. It then fills layer 0 from whichever branch applies: the item's icon, the favourite icon, the placeholder for http image URLs, or the tweets icon. Finally it wraps the array in a LayerDrawable. Lower levels call setImageResource directly instead.

The thresholds are plain integers. They are correct, but nothing in the code itself ties 3 to Cupcake or 4 to Donut, which is what the checks around LayerDrawable and the button handling actually mean. I plan to use the platform's own names: Build.VERSION_CODES.CUPCAKE for the "3 and below" test and Build.VERSION_CODES.DONUT for every "4 and up" test. That means importing android.os.Build. CUPCAKE is 3 and DONUT is 4, so each comparison keeps its exact operator and bound and nothing changes at runtime. The constants are compile-time values, so they get inlined. That holds even on the oldest devices this code targets, where reading other fields of Build.VERSION_CODES might otherwise be a worry.

I considered the other way to write it: keep the numbers and add or improve comments, or add an app-level helper such as an "supports layers" boolean on wikiApplication. Comments already exist and still leave the bare numbers in the conditions. A new helper would add a concept that the sibling adapters don't share. Those adapters, the base activities and AppUtils are getting the same Build.VERSION_CODES substitution. Some of them read the field as sdkVersion or apiLevel rather than sdkLevel. Whether those are all the same value is worth a look, but it is outside what I'm touching here. Using the standard constants everywhere keeps one vocabulary.

The main edge case is consistency between the branches. Every write to layers must sit behind the same DONUT check that allocates the array, or a Cupcake device would dereference a null array. I'll use the identical comparison, sdkLevel >= DONUT, at every site: the allocation, each of the four icon branches, and the final LayerDrawable construction. That keeps the allocation and its uses in step. The Cupcake check stays <= CUPCAKE, so a level-3 device still gets the button removed and no layers, and level 4 gets layers and keeps its button.

A test should cover sdkLevel at 3 and at 4. At 3, the action button is detached from the row and the icon is set via setImageResource. At 4, the icon view holds a LayerDrawable with one layer for pro or early rows and two layers at or past upgradeThreshold for non-pro users. Each icon source (item icon, visible, http URL, fallback) should end up in layer 0.